FileInfo carries filePath and fileType fields, with getters, that the app probably never reads. The class should keep only the id and file name it uses, while still reading the server's file reply, which also sends filePath and fileType. This keeps the data model honest about what the app relies on.

Today FileInfo declares four private fields (id, fileName, filePath, fileType), each with a getter, and its doc comment lists all four keys. I believe only getId and getFileName are used, but I still need to search the project for getFilePath and getFileType before deleting them. If a caller turns up, that caller would have to change too, or the field would stay. The object is probably filled by a JSON mapper that matches keys to field names. If so, dropping the two fields should just make the mapper skip filePath and fileType in the reply. I should confirm that this mapper does not fail on unknown keys.

I am not renaming anything or adding a custom deserializer; deletion is the smallest step. The doc comment should still say the reply also contains filePath and fileType, so nobody thinks the server stopped sending them. FileInfo implements Serializable with no explicit serialVersionUID, so removing fields changes the computed one. This only matters if a FileInfo is stored somewhere and read back after an update, which I should check. A test should parse a reply with all four keys and check that id and fileName still come through.